The account module now exposes the stored grade, province and city as properties instead of getter functions. Callers that still use the getter-function form need to follow, so that everything builds against the new account API. Callers should keep sending the same gradeId, area and tracking values as before.

The `CareMoreRequestParam` data class fills its `gradeId` default from `getLocalGradeId()` in `com.callaria.superclass.common.account`. The same call shows up across request params, navigation helpers, `BrowsingRestrictionManager` and the tracking events. Some of those places also use `getLocalProvinceId()` and `getLocalCityId()`. With the account API moving to property accessors, every call site has to switch to `localGradeId`, `localProvinceId` and `localCityId`. For this class that means a new import and the default expression `gradeId: Int = localGradeId`. I'm not adding a local wrapper that keeps the old name. That would hide the new API and leave the codebase split between two styles.

The default still runs each time an instance is built, because the property getter is read at that point. The value stays as fresh as it was. I should check that `localGradeId` is a getter and not a cached `val`, or the defaults would freeze at the first read. A test should check that a default-constructed param serializes `gradeId` with the current stored grade.